The pause dialog is out of step with the rest of the UI code. Button building, skin lookup and the sound setting are being moved to one naming scheme across the screens and dialogs, but the pause menu still uses the old names: the with-prefixed button builder calls, the separate `SkinManager` for the skin, and `isSoundOn()`. Once the old names go away, the pause menu will not build. The pause menu should use the same calls as the other dialogs, and it must look and behave exactly as it does now: the same buttons, colours, actions, sizes, and a sound icon that matches the current setting.

Right now the `PauseDialog` constructor gets its skin from `Managers.SkinManager.getSkin()`. It builds four large content buttons through `WidgetFactory.createButton(...)` chained with `withColor` and `withListener`, and two circular buttons through `new ButtonBuilder()` with `withStyle`, `withColor`, `withImage` and `withListener`. It picks the starting sound icon from `Managers.settings.isSoundOn()`. It also sets `prefWidth` and `prefHeight` directly to 623 and 954 instead of calling `setPreferredSize`, and the comment there says so on purpose.

The need comes from a wider clean-up. The builder has ended up with several names for the same action. The main menu, for example, mixes `setColor2`, `addListener2` and `setTextStyle`, while the dialogs use `withColor` and `withListener`. The skin is also being fetched from the assets manager rather than a separate skin manager. `StoreDialog`, `WonDialog` and `MainMenuScreen` move to the same vocabulary together with this file. I could keep the old names as aliases that forward to the new ones, but that only continues the confusion this clean-up is meant to end. So this dialog should call the builder, the assets manager and the settings by their single chosen names.

The one spot that is more than a rename is the info button. The old `withImage` accepted the `AssetsManager.UI.info` key directly, but the icon call I am moving to takes an `Image` actor plus a size. So I wrap the key with `WidgetFactory.createImage`, the same helper already used to create `soundIcon`. The sound button is different. It has to receive the existing `soundIcon` instance, not a fresh image, because `ToggleSoundCommand` is handed that same instance and presumably swaps its drawable when tapped. If the button showed a different actor, the icon would stop reflecting the toggle. The starting icon still depends on the sound setting, now read through its new getter, so the icon matches the state every time the dialog opens.

For the size fields I keep the direct assignment and its comment, and only write the values as float literals, 623f and 954f. These match the `setPreferredSize(623f, 954f, true)` calls in the other dialogs. The fields are probably floats already, so the widened int values were harmless, and the visible size does not change. The padding, the table defaults and the order of buttons and rows stay exactly as they are.

I still need to search the project for any other callers of the old builder names, `Managers.SkinManager`, and `isSoundOn`. Any one left behind will break the build once those names are dropped. To check the result, I want a test that builds the pause dialog and confirms:
- its preferred size is 623 by 954;
- the sound icon starts on `sound_on` or `sound_off` according to the setting, and changes after the sound button is clicked;
- each of the four content buttons runs its original action: closing the dialog, restarting, opening the store, and returning to the board;
- the info button runs its original action.